The shared list adapter base now types its view holders by item and exposes the layout inflater as a property. The report rules adapter still uses the old untyped holder, the `layoutInflater()` call and an `onBind` that takes `Any?`, so it no longer fits the base. It should compile against the typed API, with rows bound directly as `Rule`.

Right now `ReportRulesAdapter` returns a raw `BaseViewHolder` from `onCreateViewHolder`. It inflates `ItemReportRuleCellBinding` through `layoutInflater()`. `RuleViewHolder.onBind` receives `data: Any?` and casts it to `Rule` before calling `bindRule`. The base types are becoming generic, and other adapters are moving to `BaseViewHolder<T>` return types and the `layoutInflater` property. So this adapter has to follow: `onCreateViewHolder` returns `BaseViewHolder<Rule>`, `RuleViewHolder` extends `BaseViewHolder<Rule>`, and `onBind` takes `data: Rule`. I could keep `Any?` by widening the holder to a star projection, but the adapter already extends `BaseAdapter<Rule>`. Naming the item type lets the compiler check what the holder receives.

With `data` typed as `Rule`, the `data as Rule` cast becomes redundant. The comment about a ClassCastException no longer describes a real failure path. Both could be cleaned up, though behaviour stays the same either way. The rest of the holder, including the arrow drawable and the text colouring, is untouched. A test should bind a list of rules and check that each row shows its rule through `bindRule` at the right position.